JumpHelper's jump method takes an int that is a function code, but the parameter is named functionEntity. That suggests an entity object and makes every comparison misleading. The authentication branch also passes a bare 113 to showAuthentication, and nothing says what that number means. Other parts of the SDK are being moved off unexplained literals like this. The wanted outcome is that jump reads plainly: the parameter says it is a code, and the authentication call states where the request comes from. Navigation behaviour for every function code stays exactly as it is.

Right now jump(BaseFragment, int) compares its integer argument against SdkFunction values through getCode(). The branches cover privacy, switch account, auth, update, bind phone, VIP, forget password, forget account, visitor update and set password. Each branch either navigates the fragment, calls something on the SdkManager from ServiceLocator.getViewManager(), or, for visitor update, clears addiction records and jump state. The int is named functionEntity, which is wrong: it is a code value, not an SdkFunction or entity object. The auth branch calls manager.showAuthentication(113), and the literal gives no hint that it marks the caller as coming from in-game auth.

I'm renaming the parameter to functionCode, which matches what getCode() returns. I'm replacing 113 with a named constant in CommConstants. That is where the sibling constants used here already live, such as UPDATE_PASS_FORM_GAME and USER_CENTER_JUMP_UI. I'll call it PAGE_FROM_GAME_AUTH, and it must keep the value 113. Otherwise showAuthentication could pick a different page-origin path. I considered turning the if/else chain into a switch on the code. getCode() is a method call, though, not a compile-time constant, so a switch would mean rethinking SdkFunction. That goes past a readability fix, so the chain stays.

Renaming a parameter does not affect callers, since Java passes arguments by position. The new constant does require an addition to CommConstants, and I should check whether other callers of showAuthentication pass 113 or other page-origin literals that could share it. I'll look but keep this file's scope narrow. No branch order, condition or target changes, so an unmatched code still does nothing, as it does now.

A test should call jump with SdkFunction.SDK_AUTH.getCode() and check that showAuthentication receives 113. It should also run a few other codes, such as SDK_PRIVACY leading to TermsFragment and SDK_VISITOR_UPDATE setting USER_CENTER_JUMP_UI as the request code, to confirm routing is unchanged. An unknown code should still trigger no navigation or manager call.